In the request/response general section, both handlers that read the selection from the schema dialog pass it to String.valueOf through an unnecessary cast to Object. The compiler flags it as redundant and it clutters the code. It should be tidied up without changing how the schema name is derived.

In both places where `schemaDialog.open()` confirms a choice, the code takes `schemaDialog.getResult()[0]`, casts it to Object, and turns it into `schemaName` with `String.valueOf`. That name is then applied through a `RecordingCommand` on the `TransactionalEditingDomain`. `getResult()` probably returns `Object[]`, so the element's static type is already Object. The cast changes nothing and only produces a redundant-cast warning.

I'll drop the cast in both handlers and leave everything else alone: the lookup of the editing domain, the command and the undo behaviour. One edge case needs care. A cast to Object normally matters with `String.valueOf` only when the argument could bind to the `char[]` overload. If I confirm `getResult()` is typed `Object[]`, overload resolution still picks `valueOf(Object)`. A null first element then still yields "null" and does not throw. There is no new logic, so no test is needed beyond checking that it compiles cleanly and that choosing a schema still sets the same name.